The test suite reads the latest toast's text with two separate near-identical helpers: `shown()` in the wallet tests and `toastText()` in the job-action tests. Each checks for the app's custom toast view, then falls back to plain text. Because they can drift apart, tests should read toasts through one shared helper instead.

Right now `WalletTest` defines `shown()` and the job-actions test file defines a top-level `toastText()`. Both read `ShadowToast.getLatestToast()`, look for the `R.id.toast_text` TextView in the app's custom toast view, and otherwise fall back to `ShadowToast.getTextOfLatestToast()`. `WalletTest` also has its own `text` and `type` helpers, and `View.all()` is defined next to `toastText()`. I want a single `toast()` on the shared base, probably `AppTest` or a helper file it uses, so that every test class gets the same behaviour. That base still needs a look to confirm where it best lives.

In `WalletChecksTest`, the private `says` helper, the WeChat-binding check and the insufficient-balance wait all call `shown()`, so each becomes `toast()`. The strings asserted stay exactly as they are. The relocated `text` and `type` still have to be reachable from `WalletChecksTest`. The merged helper should keep the behaviour both old helpers share: custom-view text first, plain text as the fallback. If no toast has been shown, `getLatestToast()` returns null; `toastText()` then falls back to `getTextOfLatestToast()`, while `shown()` returns null. I need to check what that fallback returns so the `waitUntil` predicates keep polling rather than failing.